Three adapters in the order screens (PaOrderFileAdapter, OrderFileAdapter, PingAnOrderRecordAdapter) each carry their own copy of the same folder-browsing logic. Each one remembers the root list and the folders opened so far, opens a folder, and steps back one level. The copies are identical today, but any fix has to be made three times and they can drift apart.

I want that navigation defined once and shared by all three. Showing a new list, opening a folder, going back and the missing-children cases should keep working exactly as they do now. PaOrderFileAdapter should also expose its path stack the way the other two adapters already do.

In PaOrderFileAdapter, the public fields rootFiles and pathStack hold the navigation state. setOrderFiles turns a null list into an empty one, stores it as the root, starts a fresh ListStack and shows the root. A click on a folder pushes it onto the stack and shows its getOrderFiles(), or an empty list when that is null. goBack returns false when the stack is empty. Otherwise it pops, peeks at the new top and shows either the root list or that parent's children. OrderFileAdapter and PingAnOrderRecordAdapter contain the same lines word for word. Both already have getPathStack, and PingAnOrderRecordAdapter's getOrderFiles returns rootFiles.

A shared base class is the obvious fix, but it does not fit. Two of the adapters extend LoadMoreAdapter and one extends LoadingAdapter, and I don't want to alter those hierarchies. Instead I'll add a small model class in com.zenmelor.order.bean that holds rootFiles and the stack. Its reset, open and back methods each return the list to show. Each adapter keeps one instance, assigns the returned list to mDatas and calls notifyDataSetChanged itself, so the views stay in the adapters. back returns null to mean "already at root", and goBack turns that into its existing false. The null-children check lives in one private helper.

The existing behaviour has to carry over exactly. A null root list becomes an empty list. A folder whose children are null shows as empty. Going back from the first level returns the root list itself, not a copy. reset still replaces the stack with a new instance rather than clearing it, so a caller holding an old getPathStack result still sees the stale stack, just as it does now. Replacing the public rootFiles and pathStack fields with a single public path field breaks any outside code that reads those fields. Every use of them needs a look and should move to getPathStack or path.

A unit test of the new class should cover these cases:
- reset with null gives an empty list and an empty stack.
- open on a folder with null children gives an empty list.
- open twice, then back once, shows the first folder's children.
- a second back returns the root list itself.
- a third back returns null.